The size-estimating method on our converters is exposed as allocationSize_I7RO_PI, an unclear suffixed name that callers can't sensibly use or discover. All converters should expose it under the plain name allocationSize, so map, sequence and optional converters line up with what callers and the shared interface expect.

FfiConverterMapStringTypeWindow overrides allocationSize_I7RO_PI. It sums, as a long, FfiConverterString's size for each key plus FfiConverterTypeWindow's size for each value, then adds 4 bytes for the entry count. The suffix is unclear, and every converter carries it. So the fix has to reach the interface method and every override and call site together. Keeping the old name as a forwarding alias would leave two names for one thing, so I'm renaming outright. The @Override annotation helps here: any class still declaring the old name will fail to compile rather than quietly drift.

The body stays as it is, and only the names of the called methods change. Besides the map and sequence converters, the optional-string converters need the same rename, and the string and type converters they delegate to probably define the method too, so they need a look. A test should check that a map of two entries sizes to the sum of each key and value plus the count bytes, and that an empty map gives just the count.